The update helper keeps its application context in a static field with the unclear name `appContext2`. That suffix makes readers hunt for a first context that doesn't exist in this class. The field should have a plain, meaningful name, with no change to how updates are checked or installed.

`AppUpdateHelper.setAppContext` passes the context on to `AppInfo.setAppContext` and also stores it in the private static `appContext2`. The main TTS update callback later reads that field when it asks `TtsSettingsHelper.isPackageInstalled` about `com.iflytek.speechcloud`. The trailing "2" carries no meaning. I'm renaming the field to `appContext` and updating the write in `setAppContext` and the read in the callback. I'm not removing the field and relying on whatever `AppInfo` stores, because I'd first have to check what that class keeps and exposes.

One edge case: if `AppInfo` has an accessible static field also called `appContext`, the new private field hides it inside this class. Both are assigned the same context in `setAppContext`, so the value read should probably match. I still need to search the file for any other use of `appContext2` so it compiles. A test should confirm that after `setAppContext`, the install check in the MAINTTS path uses that same context.